When the server's rental type answer leaves out the delivery/return flags or the day list, the parsed rental type comes back with zeros and a null list instead of its intended defaults. Missing keys should keep those defaults so screens don't misbehave or crash.

RentalType's constructor takes ten required parameters with no defaults. Kotlin therefore generates no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. That skips the initial values of the properties declared in the class body. Fields the JSON omits stay at JVM zero or null, and `days` can end up null even though Kotlin types it as non-null. Giving every constructor parameter a default (empty string or 0) makes Kotlin emit a no-argument constructor, so Gson runs the body initializers and only overwrites keys that are actually present. I prefer this to a custom deserializer or making the fields nullable, because callers stay unchanged.

A test should parse JSON that has only id, rental_type_id and name. It should check that delivery, delivery_selfPickup, return_ and return_selfPickup each come back as 1 and that days is empty. Other models that Gson reads may have the same gap, so they still need a look.